Schedule storage is reached in inconsistent ways: some callers go through a helper with unclear names, and this result observer reads the database from whatever instance it just fetched. Every create and update of a schedule should read and write the one shared schedule database that the rest of the app sets up, so local data matches the server.

Today, after a successful create, the observer gets an instance with `ScheduleListRoomUtils.getInstance(activity)`, casts it, and inserts the returned schedule through that instance's `database`. On update, it deletes by `activity.sstItemId` and `activity.selectedChild` through `scheduleListRoomUtils.database`. Then it fetches a second instance, `scheduleListRoomUtils1`, and inserts through that one. The other callers are moving to class-level state: `ScheduleListRoomUtils.instance` and `ScheduleListRoomUtils.database`, with the database assigned from `DatabaseInitializer.database`. So the database belongs to the class, not to each instance, and this observer should read it there too. That way the delete and the insert on update hit the same database that everyone else initialised.

I keep the `getInstance(activity)` calls as they are, because they may do setup work. I still need to check that they, or some earlier caller, assign `ScheduleListRoomUtils.database`. If nothing does, the null-safe chain skips the insert silently, as it does today. The delete still runs before the insert, so the server's copy lands after the old row is gone. A test should check three things: create stores the schedule, update replaces the row matching the item and child, and a null database causes no crash.